The vessel-owner period service still speaks of a "fishing vessel" in places where the referential model now talks about a plain vessel. The full value object and the natural id are meant to expose a vessel code and a vessel rather than a fishing-vessel code and a fishing vessel. The lookup by code should be exposed to callers as getVesselOwnerPeriodByVesselCode. This service should follow the same renaming as the registration-period service, so that the remote API reads consistently and keeps compiling against the renamed value objects. The validation behaviour must not change.

Today the abstract service base validates value objects by calling getFishingVesselCode() on RemoteVesselOwnerPeriodFullVO. It does this in add, update and remove, and for both arguments of the two equality helpers. It also calls getFishingVessel() on RemoteVesselOwnerPeriodNaturalId in getVesselOwnerPeriodByNaturalId. The public lookup is getVesselOwnerPeriodByFishingVesselCode, and it delegates to the abstract handleGetVesselOwnerPeriodByFishingVesselCode. Each check rejects null, and through trim() it also rejects empty and whitespace-only codes. A code that passes goes to the handler untrimmed, as the comments say.

The need comes from the model moving from "fishing vessel" to "vessel" at the remote level. The registration-period service base is being moved to getVesselCode() in the same way. Once the VO and natural-id accessors carry the new names, every call site here has to follow, or the base class stops compiling. The public lookup and its handler should carry the new name too, so the API does not mix both vocabularies.

I am doing a straight rename and not keeping the old method names as deprecated aliases that delegate to the new ones. The generated shape of this class has one public method that validates, then calls one abstract handler and wraps any Throwable in RemoteVesselOwnerPeriodFullServiceException. Aliases would break that one-to-one pattern and leave two entry points for every implementer to reason about. The condition itself stays exactly as it is: a null check, then trim().length() == 0, with only the getter name swapped. The exception message texts still say 'fishingVesselCode' and 'fishingVessel', and the comment above the lookup still mentions fishingVesselCode. I am leaving that wording alone in this step, so anything that matches on message text keeps matching.

The edge cases are the ones the checks already handle. Null, "" and "   " all raise IllegalArgumentException before the handler runs. A padded code like " ABC " passes and reaches the handler with its spaces. In the equality helpers, the first VO is checked before the second, so when both are invalid, the error names remoteVesselOwnerPeriodFullVOFirst. For the natural id, only nullness of the vessel is checked, and the vesselOwner check still comes before it.

Other code has to move with this. RemoteVesselOwnerPeriodFullServiceImpl must override handleGetVesselOwnerPeriodByVesselCode, and its @see javadoc, which still points at the old name, is worth updating. The service interface needs the renamed method. The VO and natural-id classes need the renamed accessors, and clients calling the old lookup need updating. The DAO interface still takes a FishingVessel in its load, create and remove signatures. That looks like the entity side is not being renamed here, so I will leave it alone, though the mapping between the VO's vesselCode and the entity probably needs a look.

A test should pin down that getVesselOwnerPeriodByVesselCode throws IllegalArgumentException for null, empty and whitespace-only codes. It should check that a padded code is forwarded unchanged to the handler. It should also check that a failure in the handler comes back wrapped in RemoteVesselOwnerPeriodFullServiceException. With the current Impl, that failure is its UnsupportedOperationException. The same tests should cover add, update and remove with a VO whose vesselCode is blank, and getVesselOwnerPeriodByNaturalId with a null vessel.